Each Robolectric test class carries its own private copy of the "run the main looper until this holds" helper, and the copies have drifted. Timeouts differ (10 versus 20 seconds), clock steps differ (50 versus 20 ms), and so do failure messages. Some copies fail with a bare assertion that names nothing. The tests should all share one consistent wait that reports what it was waiting for when it times out.

In this test class, waitFor loops for up to 10 seconds. Each pass advances the main looper by 50 ms with idleFor and sleeps 10 ms, and at the end it calls assertTrue(done()). A timeout therefore gives a bare AssertionError. Other classes such as OrdersTest, AddressesTest and DeliveryTimeTest have a variant that takes a description, waits 20 seconds in 20 ms steps, and fails through check with "timed out waiting for …". I'll move a single top-level waitFor into the com.velvania.shopper test package. Its defaults follow the 20 s / 20 ms variant, which is the longer and finer one. The description is optional, so existing trailing-lambda calls like waitFor { … } still compile. There is also an orFail switch for callers that only want to wait and carry on.

Here the local helper goes, along with the java.time.Duration import, and the package function gets imported instead. I still need to check the Looper and assertTrue imports. They are probably still used elsewhere in the class, but where assertTrue isn't, as in MessagesAndNotificationsTest, the import has to go. The old 10 s limit grows to 20 s, so a hang takes longer to fail. The existing tests passing unchanged is the real check.